The splash and game-over drawing code uses bare decimal numbers for colours (12867156, 16777215) and the number 20 as the drawImage anchor. Comments are the only thing that explains what 20 means. This makes the drawing code hard to read and easy to get wrong. The colours should read as RGB values and the anchors should read as named anchor flags, with no change to what appears on screen.

In SplashCanvas, the STATE_GAME_OVER branch fills the screen with setColor(12867156) and then centres gameOverImage with anchor 20. A comment is there to say that 20 is TOP | LEFT. drawSplash fills with 16777215 and draws splashImage at ((screenWidth - 117) / 2, 2) with anchor 20. Neither decimal tells the reader which colour it is. In hex they are 0xc45654 and 0xffffff, and 0xffffff is plainly white. Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20, so swapping in the names keeps rendering exactly the same and makes the comment unnecessary.

I'm keeping the comment about the 117-pixel-wide image, because the literal 117 still needs an explanation and nothing here names it. The same anchor-20 replacement is going into the game screens and the piece-drawing tiles, so every drawImage call uses one style. A test only has to confirm that the splash and game-over screens look the same as before: same background colours, image positions unchanged.